The login and registration screens read the user profile fields out of the server's "userInfo" object with redundant string conversions. optString already returns a String, so the extra call adds nothing. This is noise that static analysis flags. The parsing should read cleanly and behave exactly as before.

In LoginKYActivity's response handler, I take the "userInfo" object and pull nine fields with optString: userId, userName, userCode, userLevel, userBirthday, userHeight, userWeight, userSex and userAvatar. Each call is then followed by toString(). JSONObject.optString returns a non-null String (an empty string or the fallback when the key is missing), so calling toString() on it just returns the same object. It cannot change any value and it guards against nothing. Dropping it keeps every value that goes into SharedUtil identical. That includes the missing-key case, which already yields an empty string. A null jsonObject would still fail on the first optString call either way, so this cleanup does not touch that path.

The same pattern appears in RegisterKYActivity's handleResponse. I want both files fixed together so the two screens stay consistent. There is nothing new here for a test to pin down. At most, a test could parse a sample "userInfo" with one field missing and check that the stored values are unchanged.